The paged `queryForRecordSet` overloads on `ISqlManager` have confusing parameter names and order. The interface declares `pageSize, curPageNo`, while at least one implementation names the same two ints `startRow, rowCount`. Callers cannot tell which int is the page and which is the row count. The interface and its implementations should agree on a single naming and order, page number first and then rows per page, so calls are not made with the arguments swapped.

Both paged overloads of `queryForRecordSet` in `ISqlManager` currently take `int pageSize, int curPageNo`, with javadoc that matches that order. `FailedSqlManager` declares the same two ints as `startRow, rowCount`. That is a second interpretation: row offsets rather than pages. Java only checks types, so the mismatch compiles. Whoever reads an implementation sees one meaning, and whoever reads the interface sees another. Passing page and size in the wrong order is easy and nothing catches it.

I'm settling on `pageNo, rowPerPage`, page first, and updating the `@param` docs to match. I am not keeping the interface's old order and renaming only the implementations. The positional contract that the implementations already follow is probably page/start first and count second, judging from `FailedSqlManager`. The real implementations still need a look to confirm how they compute offsets.

`FailedSqlManager` gets the same names. Its body just throws, so it has no logic to adjust. Every other implementation and every caller passing literals needs checking for the intended order. A test on a concrete manager should pin it down: page 2 with 10 rows per page returns rows 11 to 20, not page 10 of size 2.